When a reference bean fills in missing consumer, application, module, monitor or registry settings from the Spring context, it follows its own lookup rule. For single-valued configs it just takes whichever bean comes first. Service beans resolve the same configs through a separate rule. With several candidate beans in the context, the two kinds of bean can end up with different defaults, or a reference bean can silently pick an arbitrary one. References should resolve these defaults exactly as services do.

Right now ReferenceBean has a private helper, first, that calls BeanFactoryUtils.beansOfTypeIncludingAncestors (no non-singletons, no eager init). It hands the first value in the map to the setter, so when several ConsumerConfig, ApplicationConfig, ModuleConfig or MonitorConfig beans exist, the one chosen depends on map order. Registries are gathered the same way and copied into a new ArrayList. ServiceBean already has beansOf, which does the same lookup and then carries its own handling for single-valued configs, going by its "Only one of a single-valued config can be used" comment. The two paths have drifted apart.

Rather than copy that logic into ReferenceBean, I'll drop first and reuse ServiceBean.beansOf. That means widening it from private to package-private, since both classes are in the same package. Each single-valued setter then runs through forEach over the returned list, which only makes sense if beansOf yields at most one element for those types. I still need to check that in its body. For registries the list goes straight to setRegistries, so I also need to confirm beansOf keeps every RegistryConfig rather than narrowing it. The BeanFactoryUtils import becomes unused here and goes away.

Tests should cover three cases. With exactly one bean of each config type, the reference picks it up. With several single-valued configs, a reference and a service resolve to the same choice, or fail the same way. With several registries, all of them are set on the reference. Explicitly set values must still win, because the null and empty guards stay in place.